HTTPS requests made through our HttpClient setup with the SNI-enabled socket factory do not work. HttpClient 4.0.1 first asks the factory for a socket and ties the connection to that socket, but the factory currently hands back nothing there. It then builds the real TLS socket somewhere else, so the client never ends up using it. Every client that talks to an https server needs requests to complete, and the server must still receive the requested host name through SNI.

Right now `createSocket()` returns null. `connectSocket` ignores the `sock` it is given. It opens a new plain `Socket`, optionally binds it, connects it with the connection timeout, sets the SO timeout, and then layers TLS over it through `createSocket(plain, host, port, true)`. That layered path turns on all supported protocols and puts an `SNIHostName` for the host into the `SSLParameters`. The trouble is that HttpClient 4.0.1 binds its connection to the socket that `createSocket()` returned, not to the one `connectSocket` returns. With null there, the TLS socket we carefully configure is never the one the client reads from or writes to.

So `createSocket()` has to return a real, unconnected socket. The simplest choice is an `SSLSocket` from `SSLSocketFactory.getDefault()`. `connectSocket` then uses the socket passed in, or makes one if it gets null, and does the bind, connect and timeouts on that same object. Wrapping a new plain socket would again create a second socket the client doesn't hold. The protocol and SNI setup, and whatever handshake follows, move into a private `startTls(ssl, host)`. Both `connectSocket` and the layered `createSocket(Socket, …)` call it, so tunnelled connections keep getting SNI too.

A test should run HttpClient with this factory against a local TLS server whose certificate is only for localhost. It should check that a GET returns the response body and that the server saw "localhost" as the SNI name. The default SSL context must be swapped in so the test cert is trusted, and restored afterwards.